The template editing screen no longer builds. The shared libraries it depends on have renamed several members. The base activity's launch parameters and background helper have changed. So have the music library panel's open and close calls, the two-option confirmation dialog's button callbacks, the audio format type's package, and the picked-media accessors. Other screens, such as the main editor and the clip panels, have already been moved to the new names. This screen needs the same update so the project compiles again. Saving, music selection, export cancellation and media filling must behave exactly as before.

This activity still uses the older names for several shared APIs. It imports `AudioFormat` from the jni package. When it hands off to `SaveSuccessfullyActivity`, it reads the launch bundle through `getParams()`. It waits for the previous instance to be destroyed inside `executeAsync`. It opens and closes the music picker with `show()` and `hide()`. It implements `onClose`, `onNoClick` and `onSureClick` on `CommonTwoOptionsDialog.Listener`. It reads picked media through the accessors `g()`, `a()` and `h()`, whose meaning is unclear from the names alone. The sibling classes now use the new vocabulary, for example `PictureSelector.create(...)`, `getPath()`, `getMimeType()` and `setTopButtonsVisible`. I take that to mean the underlying libraries and base classes have already moved and this file is simply out of step.

I want the smallest fix: rename each call to its current equivalent and leave the logic alone. I could instead wrap the old names behind local helpers or keep compatibility shims in the base classes. That would leave two spellings of every API in the codebase, and the other screens have already committed to the new ones. So I will do a direct rename. The calls are `getLaunchInfo()`, `runAsync`, `animateIn()`/`animateOut()`, `onCloseClick`/`onRightClick`/`onLeftClick`, and `getPath()`/`getAndroidQToPath()`/`getMimeType()`, with `AudioFormat` imported from `com.prilaren.vavcomposition.audio`.

The dialog needs the most care. The old callbacks carried meaning ("no" and "sure"), but the new ones carry position. I pass the "sure" label first and the "no" label second. On that basis I map the old `onSureClick` body to `onLeftClick` and the old `onNoClick` body to `onRightClick`. I still need to confirm in `CommonTwoOptionsDialog` that the first string really renders on the left. If it renders on the right, cancelling an export would do the opposite of what the user chose.

The media accessors need the same scrutiny. The existing code sets `resPath` from one accessor and then overrides it with the other when that one is non-empty. Reading the clip panels, `g()` corresponds to `getPath()` and `h()` to `getMimeType()`. That leaves `a()` as `getAndroidQToPath()`, and I should verify this against `LocalMedia`. The precedence must stay the same: use the Android Q copy path when present, otherwise the plain path. The type still goes through `MediaMimeType.isMediaType` and `TemplateData.getClipMediaType` unchanged.

The `AudioFormat` move also needs a look. `AudioCropper` and `AudioMixer` still come from the jni package. I have to check that they now accept the vavcomposition type and that any constants this file uses exist there with the same meaning. For the music panel, `animateIn`/`animateOut` probably add a transition. The reference is still cleared right after the close call in both `onCancel` and the confirm path. I should make sure nothing touches the view after it animates out. `runAsync` should keep the same background semantics as `executeAsync`, so the polling loop on `activityDestroyed` stays off the main thread.

A build is the first check. Beyond that, a test should pin down a few behaviours. Saving must pass the same launch bundle under `ActivityParams.extrasKey` to the success screen. Confirming or declining the cancel-export dialog must trigger the intended branch. Filling clips from `localMedias` must prefer the Android Q path and classify image versus video correctly. Opening and dismissing the music library must leave `musicLibraryView` null afterward.